The AppUtils helper class has several near-identical names for dp-to-pixel conversion: dip2px, dp2px and dipToPx. Callers pick whichever they remember, and the inconsistency makes the code harder to read and search. Every caller, including SecurityEditText, should use one consistent conversion name.

SecurityEditText calls AppUtils.dip2px in two places. It uses it for the 0.5dp border stroke width in the paint setup, and in setmWidth, which takes a dp argument and stores it as px for drawing. Across the project the same conversion is reached through dip2px, dp2px and dipToPx, often in the same kind of code (grid item widths, margins). I am settling on a single name, dpToPx, and pointing every caller at it. The alternative, keeping the old names as aliases, would leave the confusion in place.

Other callers need the same switch, including the grid adapters, the group and work activities and the detail screens. The old names probably go away from AppUtils, so any caller left behind won't compile, and I still need to search the whole project. The float 0.5f argument and the int width argument both have to be accepted by dpToPx, so its overloads need a look. A test should confirm that dpToPx gives the same pixel values the old helpers did, including for fractional dp values like 0.5.